When the server sends back the text "null" as the latest sheet id and there is already a local maximum, the next sheet number is built from "null" and not from the local value. New numbers should continue from the local maximum, so sheet ids stay sequential and unique.

The generator picks a base for computeNextSerial. If both lmax and remoteSheetId are blank, or lmax is blank and the remote value trims to "null", it starts fresh. Otherwise it uses lmax only when lmax.compareTo(remoteSheetId) is greater than zero, and else falls back to remoteSheetId. The "null" string only counts in that first check. With a non-empty lmax, the plain string comparison against the literal "null" is probably not positive, since a lowercase 'n' sorts after digits and capitals. So we end up passing the literal "null" to computeNextSerial.

The smallest fix is to make the second condition also take lmax when the trimmed remote value is "null". I could instead clean remoteSheetId to empty once at the top. That would touch every branch, though, and I'd rather leave the normal comparison alone. Tests should cover four cases. A non-empty lmax with a remote of "null" or " null " continues from lmax. A blank lmax with "null" still starts fresh. Ordinary comparisons between real ids behave as before.